GalleryListFragment has moved out of the shared gallery package into the base fragments package. The fragment injector factories still point at the old location and build gallery injection through their own per-index injectors. This breaks the build and splits gallery wiring across many factories. Every factory should inject the gallery fragment the same way.

Right now the case for GalleryListFragment in this factory checks the instance is non-null and returns a ScreenMembersInjectorLite with index 2. That injector probably switches on the index internally to decide which members to fill. The import also still names com.belvibex.verticals.shared.gallery.list, which won't resolve once the class lives under base.fragments.gallery.list. I'll fix the import. Instead of keeping index 2 inside ScreenMembersInjectorLite, I'll return a lambda that calls FragmentInjectorFactory.injectGalleryListFragment with this.component. Every other factory gets the same treatment, including FragmentInjectorFactory3, 5, 8, 9, 11 and 12 and MultiFragmentInjectorFactory, so the gallery wiring lives in one place. Fixing only the import would compile, but the per-index gallery logic would stay duplicated everywhere.

Indices 0, 1 and the default case stay as they are. Index 3 and any unlisted index still fall to the default, which expects an UnLoggedAccountFragment. I still need to check that ScreenMembersInjectorLite's index-2 branch is no longer reachable and that injectGalleryListFragment accepts this component type. A test should pin down two things: index 2 injects a GalleryListFragment's dependencies, and the default case still routes to UnLoggedAccountFragment.